The staff file edit test never checks that a worker's name stays fixed while editing. The test host probably lets typing change any field, even one a person cannot type into. Typing into such a field should leave its text untouched, and the test should pin that.

The staff file test holds on "郑技术员", taps "编辑", changes the phone number and saves through Volley, then expects "修改成功". It never touches the worker's name field, farmfilemanager_edt_Worker. In the app that field probably takes no input in edit mode. If host.type simply sets the text on any view it finds, a test could change a field no user could, and still pass. So typing in the host needs to act the way keystrokes do: a field that takes no input keeps its text. I prefer a silent no-op to an error, because that is what a person sees, and tests can then assert the unchanged text directly. How host.type decides that a field accepts input still needs a look and probably a change.

In the test, I type "郑技师" into the worker field right after tapping "编辑". I then read it back as a TextView and assert it still says "郑技术员". After that the test goes on as before, with the phone edit and save. This pins the no-op behaviour of the host and the app's locked name field together, and it shows that the failed typing does not break the following save.